The artist detail screen's view model repeats the same long block for every repository call. It collects a Resource flow and branches on Success, Error and Loading, with its own L.e logging and its own loading-flag bookkeeping. The album and playlist detail view models do the same. This makes the code hard to read and easy to get subtly different between calls or screens. I want the artist detail view model to use the same shared collection helper as the other detail screens. It must keep its behaviour: what it shows, when spinners appear, what happens when liking fails, and what it logs.

Right now `ArtistDetailViewModel.load` starts three coroutines: `getArtist`, `getAlbumsFromArtist` and `getRecommendedArtists`. `toggleLike` starts a fourth for `likeArtist`. Each collects a `Flow<Resource<…>>` and writes out a full `when` over the three cases. Success updates `_state` or `_recommendedArtists`. Error calls `L.e(result.exception ?: result.message ?: "<name>")`. Loading either does nothing or copies `result.isLoading` into a flag. About three quarters of these lines are the same scaffolding. The only parts that really differ are the success action, the loading action and, for the like call, the error action.

The album and playlist detail view models are moving to an extension, `collectResource`, in the `screens_detail` package. It takes a tag, an optional loading callback, an optional error callback that receives the message, and a trailing success callback. I'll use the same helper here so the three detail screens read alike. A local private helper in this class would only duplicate it. The lambda-taking `collectResource` in the main screens package has a different shape and serves the paged lists, so it isn't the right fit. I'll pass the same strings the old `L.e` calls used ("getArtist", "getAlbumsFromArtist", "getRecommendedArtists", "likeArtist") as tags. That way the logging keeps its names, assuming the helper logs errors with the tag, which I should confirm.

Each call site has to map over faithfully. For `getArtist`, success sets the artist and calls `loadPluginData`, and there is no loading callback. For albums, the loading callback has to keep the `force` split: `isRefreshing` when forced, otherwise `isLoading`. For recommended artists, the success callback still filters out `artistId`. For `toggleLike`, loading drives `isLikeLoading`, and the error callback must reset `isLikeLoading` to false. The old Error branch did that, and without it the like button could stay in its loading state. Success flips the flag and clears `isLikeLoading`. I'll compute the new flag up front as an int (0 or 1) and pass `flag == 1` to `likeArtist`. Then the success copy uses that same value with no second boolean-to-int conversion.

The plugin fetch in `loadPluginData` is a try/catch that logs and falls back to null. A `runCatching { … }.onFailure { L.e(it) }.getOrNull()` chain says the same thing in one line. Afterwards `_state` still gets `infoPluginArtist` set, either to the data or to null. The guard on a blank name and on `pluginRequestedFor` stays as it is, and so does the early return in `load` when the same id is already loaded without `force`.

Some tidying comes with this. The explicit `StateFlow<…>` types on `state` and `recommendedArtists` can be left to inference, since `asStateFlow()` already returns a read-only `StateFlow`. After that, the `StateFlow` and `Resource` imports are unused. `L` is still needed for the plugin failure log. I'll shorten the class doc and the `load` doc to what they now describe, and drop the `toggleLike` doc along with the now-unneeded constructor-parameter note. Other files that call `load` with `force` should be unaffected, since that signature does not change here.

A test with fake repositories should check several things. When `likeArtist` emits Error, `isLikeLoading` ends false and the flag is unchanged. When it succeeds, the flag flips in both directions. A forced load toggles `isRefreshing` and a normal load toggles `isLoading`. The current artist is never in the recommended list. A throwing plugin fetch leaves `infoPluginArtist` null and does not crash the screen.